The media viewer's video download action no longer matches the APIs it uses. The observe helper and the progress field it reads have been renamed, and its completion branch calls an unclear method on the paging source. It should compile again, and a finished download should refresh the media list.

MediaSelectedAction observes the download progress flow for the item under an observer id built from the item's media URL. A progress of exactly 100 maps to Downloaded, and any other value maps to Downloading with that value. On Downloaded it calls a() on viewModel.currentPagingSource, a name that tells nothing. The view model now types currentPagingSource as an InvalidatingPagingSourceFactory, and that factory's purpose is invalidate(). Calling it makes the pager build a fresh source, so the list reloads with the downloaded item. If currentPagingSource is null, nothing happens.

I'm switching to observeFlowWithAction and reading transferProgress.progress, which I believe are the current names. Both still need a check against the view model and the progress model. I'm leaving the exact-100 rule alone. A test should pin down three things: that 100 triggers invalidate on the factory, that 40 becomes Downloading(40) and leaves the factory untouched, and that a null factory causes no crash.